In LevelBoard, the loop that schedules reveals for the items picked around a previewed item names its loop variable ghostBonus. These items are ordinary neighbors, so the name misleads anyone reading the reveal logic. The variable should be named for what it holds, and behavior should not change.

Right now the preview path plays the ITEM_PREVIEW sound and gets a list from pickNeighbors(item, neighborCount). It then walks that list, adding a quarter of item_min_reveal_period to the delay for each entry. If item_min_reveal_period is positive, it calls scheduleReveal on the entry. Otherwise it calls animateFlip with the accumulated delay. The loop variable is called ghostBonus, which suggests a bonus object, but every element is just a neighboring Item. That is the only problem: the name is misleading. I'll call it neighbor, which matches the method that produced the list.

The variable is local to the loop, so renaming its three uses is enough and nothing outside this method is affected. The delay arithmetic, the branch condition and the arguments stay the same. This fits the wider cleanup of misleading names in ItemGrid, Tutorial, TutorialActivity and PlaygroundActivity. No new test is needed. Existing reveal-timing tests, if any, should still pass unchanged.